In the role-info update path of UserAdapter, the local variable that holds the report type (1 for entering the game after login, 2 for role creation, 3 for other updates) is named `upData`. That name hides its meaning. It should read clearly as the report type so the priority logic is easier to follow and maintain.

The method stores the role info and then picks a report type. It starts at 3 and becomes 2 when `createRole` is set. Otherwise it becomes 1 when `enterGame` is set, and in that branch it also clears `enterGame`. The value is passed to `sdkRoleBean.setType`. The logic is fine, but the variable is called `upData`, which reads like "update data" rather than a type code. The Chinese comment and the inline notes already explain the three values. A name like `reportType` matches that comment and the setter it feeds.

This is a pure rename inside one method. The priority stays as it is: create-role wins and leaves `enterGame` untouched, and only the first plain update after login reports 1. The null `roleInfo` behaviour also stays as it is. No other callers see this local, so nothing else needs editing for the rename. An existing test, if any, should still pass: type 2 on create, 1 on the first update after login, and 3 after that.